When a script asks for an alert with two buttons, tapping either button closes the dialog at once, before the posted button action has run or decided anything. The dialog should stay open until the button's own handling closes it. Both button labels and actions must keep working as before.

Right now `alert` is treated as an `AlertDialog.Builder`, and the two buttons are attached with `setNegativeButton` and `setPositiveButton`. A dialog built that way closes itself after any button click, because its button click handling queues a dismiss message to its internal handler right after the listener's message. The listeners here only post work to `Commond.mHandler`, so the dialog is already gone when that work runs. To stop the automatic dismiss I need the real `AlertDialog` and a way to swap its internal handler for one that calls the listener and drops the dismiss. The builder never exposes that handler. So `alert` becomes the dialog itself, and its buttons are set with `setButton(DialogInterface.BUTTON_NEGATIVE, …)` and `setButton(DialogInterface.BUTTON_POSITIVE, …)`. This keeps the same `whichButton` values and labels.

Elsewhere in this method, the place where `alert` is created and shown needs a look, since it must now build an `AlertDialog` rather than a builder. The handler swap also has to be wired there, probably before `show()`. Once the dismiss is suppressed, each posted action must close the dialog itself on every path, including errors, or the dialog stays on screen. A test should check three things: each button runs its action with the right `whichButton`, the dialog stays visible after a click, and it closes only when the action dismisses it.